When a new map search is started while an earlier geocoding search is still loading, the new search word is ignored and the old loader's result comes back. Each search should run with the word the user just entered, so results match the latest query.

Right now MapViewModel calls initLoader with the fixed loader ID 2001. Per LoaderManager semantics, initLoader hands back an existing loader with that ID instead of creating a new one, so onCreateLoader is not called again. Whatever searchWord the loader was built with stays in effect, and the new call's word is never sent. The comment already says as much: a call made during loading reuses the loader. Switching to restartLoader with the same ID and callbacks discards the old loader and builds a fresh one through onCreateLoader, so the current searchWord reaches the geocoding request. I'll update the comment to match.

I keep the single fixed ID on purpose. Only the newest search should deliver a result, and a restarted loader's stale data should not reach onLoadFinished. One side effect is probably that a restart after configuration changes also re-runs the search. That is worth checking. A test should fire two searches back to back with different words and assert that the result returned matches the second word.